The compat data for Mega Showdown and Create Cobblestone generators is never offered to the server. When those mods are installed, a built-in server data pack with that content should be offered. Without them, no pack should appear, so plain installs stay untouched.

Today the compat content is gated on the installed mods, and compatContentOnlyWithItsMods checks this for Aether, Deeper Darker and Molten Vents. The run helper takes the list of present mod ids. With them, the block registry has 84 apricogs entries and the molten_vents config is written. Without them, it has 81, with no skyroot and no config. Nothing registers a server data pack, so the mega-generator recipes and data have no way in. I plan to register a pack finder on AddPackFindersEvent for PackType.SERVER_DATA and offer the pack only when ModList reports the companion mods. I would rather do that than always ship the data with load conditions, because it keeps the no-mod case free of any pack.

The test runs with mega_showdown and createcobblestone added, and it must see the log line for the pack being offered under its mod/ id. The run without those mods must log no "pack offered" line at all. While I am in the pack and molten-vents test, I also want a list with a "blocks" key instead of "values" to count as malformed. Like the other bad inputs, it should be logged and nothing written.